After sign-up, join, update, onboarding and login, the app reloads the user's stored forums into a shared login cache. Today these flows fill different lists in that cache, so a forum loaded by one flow is missing for code that reads another list, and stale entries from an earlier session can stay behind. Every flow should fill and clear one shared forum list.

In this sign-up listener the reload creates ObLoginCache.forumList if it is null and clears it. It then reads the raw value from ForumCookieStore and adds only the MelvodexForum elements of a deserialized ArrayList. It sets the local forums either to a copy of that list or to the list itself. The other callbacks run the same steps, but OnboardingFinishCallback uses cachedForums and LoginResultCallback uses melvodexForums. So the cache probably holds three separate lists for one idea. Clearing one leaves the others alone, and readers see different contents depending on which flow ran last. The fix is to point every callback at one field, selectedForums. Keeping three fields and copying between them would leave the same ways to get out of sync.

Inside each callback the behaviour stays the same. The null check and the clear still come first. Non-forum elements are still dropped. The copy-versus-alias split is kept, and the size checks that follow only read the count. ObLoginCache itself has to declare the single field, and every other reader or writer of the old names still needs a look. A test should run one flow, then another, and check that the shared list holds only the second flow's stored forums. It should also check that the list is empty when nothing is stored.